The push test in MainActivityTest only checks that a notification broadcast is bound, styled and logged as arrived. It does not cover pass-through messages, and it does not cover what happens when the user taps the notification. Either path could break without the suite noticing. The test should also push a plain message and check that the receiver logs it. It should then open the shown notification and confirm the click reaches the receiver and is logged. That way the whole push flow is pinned down, not just arrival.

Right now the test sends one broadcast to PushMessageReceiver.ACTION with method "notification", builder_id 1 and a title, then idles the main looper. It checks the posted notification's channel "Push", the auto-cancel flag, and the custom contentView title. It also checks for a single "onNotificationArrived" line under the AOAO tag. Nothing sends a "message" broadcast, and nothing fires the notification's contentIntent, so onMessage and onNotificationClicked are never tested.

I'll pull the broadcast-and-idle code into a small helper that takes a method name and a text. It puts the text both under the method's own extra key and as "title", so one call shape works for both kinds of push. That is better than copying the intent-building code for each case. The message goes first and the notification second, so getAllNotifications().get(0) still points at the styled notification. I'm assuming a message push posts no notification, which I should check in the receiver. After the contentView checks I call contentIntent.send() and idle the looper again, so the click is delivered before I read the logs. send() throws a checked exception, so the test method has to declare throws Exception.

Matching each log entry on its own would mean three separate stream scans. Instead I join all AOAO messages into one string and use contains for "onMessage  s----->m1", "onNotificationArrived  s----->通知" and "onNotificationClicked  s----->通知". This needs a Collectors import. I should confirm that the receiver reads the message text from the extra keyed by the method name, and that the contentIntent really routes back to the receiver's click handler. I'll also rename the test to say it now covers messages as well as notifications.